In the reject-reason list, typing a free-text reason in the "another" row sometimes makes the text field disappear while the user is still typing, or acts on the wrong row. Typing should keep the custom reason selected and the field visible, however often the row gets re-bound. Users need to be able to enter their own rejection reason reliably.

Right now `AnotherItem.bind` attaches a new `onTextChanged` watcher to `mainTextInputEditText` on every bind. Each watcher calls `selectCustomReason`, which calls `notifyDataSetChanged`, and that triggers another rebind. So the watchers pile up on the same view holder, and one keystroke fires all of them. The existing comment says the later watchers used to run with an adapter position of -1 and hid the field. `selectCustomReason` already avoids `adapterPosition` by using `items.lastIndex`, but the stacked watchers still make repeated notify calls per keystroke.

I could clear old watchers in `bind`, but the extension probably hides the `TextWatcher` reference, so there is nothing to remove. It is cleaner to register the watcher once in the holder's `init`, since the binding's edit text lives as long as the holder. The click listener and counter reset can stay in `bind`. I will update the comment to say the watcher can still fire between notify and layout. A test should type into the field after several rebinds and check that the watcher fires once per change and the field stays visible and selected.